In the earnings screen's request method, the endpoint path sits in a local `params` variable that is used once and right away. This is a small readability cleanup. The call should read directly, with the same request going to the same endpoint.

Right now the method builds `builtUrl` and `urlString`. It then puts the path "/registration/rupeesandyupees" into a local `params` and passes that to `PostApiRequest.configure`, together with the authorization key, user id, security hash and UUID from `AppPreferences`. The call chains into `send().setListener(new MyEarningResponseCallback2(this))`. The temporary adds nothing: its name is misleading, since it holds a path and not parameters, and nothing else reads it. I'll pass the string literal inline. This matches the same tidy-up elsewhere, such as returning `new ImageViewHolder(itemView)` directly and passing `jsonObject.toString()` straight in.

I could pull the path out into a named constant instead. For one call site, though, inlining is the smaller change and keeps to the existing style. The argument order, the `null` body, the connectivity branch and the callback all stay the same, so behaviour shouldn't change. A test only needs to confirm that the request still targets that path with the same headers. `urlString` looks unused as well, but it needs a separate look.